The scale/translation region builder and some sibling builders contain casts that do nothing: numeric values and selected objects are cast to types they already have. The casts clutter the code and draw IDE warnings. I'd like them gone with behaviour unchanged, so the code reads cleanly.

`BuiltScaleTrans` reads `clipInfo.getScaleX()`, `getScaleY()`, `getTransx()` and `getTransy()` into float locals through explicit `(float)` casts. Dropping the cast only compiles if each getter returns a type that widens to float, so they probably already return float and the casts are no-ops. The checks against -2 and the corner arithmetic (half the preview size times the scale, plus the translation) see exactly the same values either way. I'll simply delete the casts rather than suppress the warnings, since suppression would keep the noise and hide real narrowing elsewhere.

The same cleanup applies in the builders that extend `BaseBuilt` with a concrete target type. In `BuiltSticker` and `BuiltRemoveFilter`, `selected` and `spanInfo.target` are already typed as `NvsTimelineAnimatedSticker` or `NvsVideoFx` through the generic parameter, so casting them before calling `TimelineUtil2.getStickerInfo` or `getVideoFxInfo` is redundant. A clean compile is the main check. A test worth having pins the region math: a 1000x500 preview, scale 0.5 and transx 10 should still give top-left (-240, -125), and a scale of -2 should still give the full ±1 box.